In WFrame, the private field that holds the left-hand panel of the horizontal splitter is misspelled "m_pContolPane", with the "r" missing from "Control". Every reference to it carries the typo, so searching for "ControlPane" misses it, and it sits oddly beside the correctly spelled m_pPaneControl, m_pFormPane and m_pToolbarPane. Please give the field its intended spelling everywhere it is used. Behaviour must not change: the splitter layout, the hosted control and the resize handling should all work exactly as they do now.

The constructor builds m_pContolPane as a JPanel with a BorderLayout, places it at (0,25), and hands it to the JSplitPane as the left component, with m_pFormPane on the right. Further down, the method that swaps in a new pane control removes the old m_pPaneControl from m_pContolPane and drops its hierarchy-bounds listener. It then adds the new value to m_pContolPane at BorderLayout.CENTER and re-registers WFrame as a listener. The only fault is the name: "Contol" is a typo, and it makes the field harder to find and reads badly next to m_pPaneControl.

I am renaming the field to m_pControlPane and updating every reference. There are the declaration, the three setup calls in the constructor, the JSplitPane argument, and the remove and add calls in the setter. Keeping the old field as an alias would leave two names for one panel and gain nothing. The field is private, so nothing outside this class can refer to it. I still need to search the rest of WFrame for any other use of the old spelling, for example in Layout(). Otherwise the file will not compile, so the compiler is the real check that nothing was missed.

No behaviour changes. Every call keeps its arguments, the splitter receives the same component in the same position, and the remove-then-add order in the setter stays as it is. No new test is needed. A clean build, plus a quick check that the control still appears in the left pane and still resizes, is enough.